Several shared fields and methods in GameContext have names that say nothing about their purpose. Examples are savedValueA, savedValueB, toggleOptionId, savedState, savedSelection and loadResources. A reader of the menu screen cannot tell that one holds the effects option, another the vibration option, another the batting-aid row, and that the method loads menu images. The same problem affects the match-setup fields and the save-record calls. These members should be renamed across the project so each name states what it holds or does. Behaviour, saved-record contents and option ids must not change.

Today CricketScreen reads and writes a set of static GameContext fields whose names hide their meaning. savedValueA flips between 21 and 22 when the effects row is toggled. savedValueB flips between 52 and 51 alongside CricketGame.vibrationEnabled. toggleOptionId is set to 48 or 49 to follow Flags.battingAidOn. savedState and savedSelection decide which menu page and row the screen returns to. Only a comment in GameContext explains the first two. On return, the screen calls context.loadResources(), which only loads the menu's images.

This is a naming problem, not a logic one. I will rename each member to what it holds: effectsOptionId, vibrationOptionId, battingAidOptionId, returnMenuState, returnMenuSelection and loadMenuImages. GameContext has the same issue elsewhere. currentLevel, currentGoal and currentLimit hold the first batting side, first bowling side and first-innings overs, as Game sets them. The default* trio holds the next innings' sides and overs. soundIndex actually stores the game mode. catalog, levelData and textTable are player skills, bowling styles and player names. I am renaming those too, along with the SettingsStore load, store and restore methods and the StateBuffer arrays, so the whole group reads consistently. I could add comments instead of renaming, but the names are used across files and a comment beside the declaration does not help at the call sites. Renaming is the better fix.

The risk is a missed reference or a swapped pair. Game assigns defaultPlayerType = second and defaultOpponentType = first. Under the new names, second has to go to nextInningsBattingSide and first to nextInningsBowlingSide, with no silent swap. The same applies in restoreMatch, where score.bowlingSide becomes the next batting side. The loadSettings and loadPrimary calls need careful pairing with loadGameRecord and loadSettingsRecord, keeping the existing call order. In CricketScreen the optionIds array has to keep its order of sound, effects, vibration. The code that trims the count when vibration is unsupported probably depends on vibration being last.

Other places have to follow: the GameContext declarations and constructor, Game's match setup and save/restore, SettingsStore, StateBuffer, GameView where it reads the data tables, and the tests. MainMenuTest references savedValueA, savedValueB, openSlot and the load methods. I will search the whole project for each old identifier, not rely on the compiler alone, since the tests live in a separate source set.

Tests should keep pinning behaviour rather than names. Pressing the effects row must move effectsOptionId from 21 to 22 and back, with the selection staying on the toggled row. Enabling vibration must set vibrationOptionId to 51. After exit, the settings record must be written and reloaded with the same values as before, and the round trip through the renamed load methods must restore the effects and vibration options, Prefs.level and the sound flag exactly.